The label-building helpers use long, uneven parameter names. Callers of `toPBOLabel` spell out `fontPath` and `fontSize`, and the colour argument is `color` at some call sites but `fontColor` at others, such as the altar dialog. The table-row helper in the leaderboard takes `colWidth` and `fontSize`, and the pagination button helper takes `fontPath`. Every dialog has to remember which spelling each helper wants, and that is error-prone. I want the label and related UI helpers to take short, consistent argument names for font, size, colour and width, and every dialog, including the expedition start dialog, to build the same labels as before.

In the expedition initiate dialog, every label goes through `toPBOLabel` with the named arguments `fontPath`, `fontSize` and `color`. That covers the title, the "select map" section title, the multiplayer options header, the "other players" heading, the empty-list message and each player name. Elsewhere the same helper is called with `fontColor` for the colour, so callers already disagree on what the colour parameter is called. That suggests the helper either has overlapping signatures or names that drifted over time. I would confirm which it is before touching it.

The need is naming consistency. I am settling on `font`, `size` and `color` for the label helper, `width` and `size` for the leaderboard row helper, and `font` in place of `fontPath` for the pagination button helper. Kotlin binds named arguments to parameter names, so renaming the parameters breaks every named call site at compile time. That is useful: the compiler finds each caller for me. Here I only swap the argument names. The constants (`FONT_HEADER`, `FONT_LABEL`, the `FONT_SIZE_*` values and the `COLOR_*` values) and the `.apply { setAlignment(Align.center) }` calls stay exactly as they are, so the output should not change. I could keep the old names as deprecated overloads, but that keeps the ambiguity the rename is meant to remove. Two overloads that differ only in parameter names also invite overload-resolution trouble, so I prefer a single clean signature.

I have to sweep every caller. That includes the altar dialog, where the colour was `fontColor` and now has to become `color`, and the wishlist UI factory. It also covers the leaderboard row call that passes `colWidth = 90f, fontSize = 14`, and the pagination buttons. Those buttons still pass `fontSize = 11` next to the renamed `font`, so that helper keeps its own size name; whether to align it later still needs a look. Positional callers are unaffected. A project-wide search for `fontPath =`, `fontColor =` and `colWidth =` should confirm nothing is left behind.

Verification is mostly the build passing. Beyond that, a test or a quick visual check should confirm that the labels in this dialog keep the same font file, size and colour, and that left and center alignment still apply. The list should still render the no-players message when `otherPlayersList` is empty and one left-aligned label per player otherwise.